Presenters disagree on names for the same view and subscriber hooks: showing list data, showing the network-error view, and the subscriber's own network-error callback. The friend-chooser presenter for task sending should use the shared naming, so every presenter reads and behaves alike.

Today this presenter calls showContent and then setListData(friendGroups, 1) on success. Page 1 is always passed because the whole list arrives in one response. The anonymous subscriber overrides a hook named showError, which calls view.showNetError with a retry listener, and onFailure drops errCode and message and just calls showError. That subscriber hook shares its name with a view-level showError that other presenters already call. This makes it hard to tell whether "showError" means the callback or the display.

The shared view and subscriber contracts are moving to one vocabulary. The view gets showListData and showError(listener), and the subscriber's network-error callback becomes onNetError. So this presenter has to follow, or it stops compiling against the base types. I am renaming rather than keeping the old names as aliases, because two names for one hook would bring back the confusion. Behaviour should not change: content is still shown before the list, the page stays 1, and any failure still falls through to the same error view with retry. The retry method and the empty branch probably need no edits, but I will check them. Other presenters need the same renames. A test should check that both a failure and a network error show the error view, that its listener triggers retry, and that success shows content and then the list for page 1.